The chat hub test is flaky. After two messages are written and the chat closes, it waits only until the chat list has one row. It can then check the row's last-message text before the second message's update arrives. The test should wait until the row shows "Feliz día".

Right now the test waits with Entorno.esperarHasta until the adapter of the mensajesChatLista ListView reports a count of 1, and then asserts on that row. The count reaches 1 as soon as the first message's change is processed. The changes are probably read one task per message, so the row can exist while txtItemUltimoMensajeChat still holds the earlier message instead of "Feliz día". The later assertions on that row then race the second update.

I am not adding a sleep or changing how the hub reads changes. I am widening the wait condition: count equals 1 and the row's last-message text, read with the existing fila and texto helpers, equals "Feliz día". Keeping the count check in front means fila(chats, 0) is only evaluated once a row exists. I am adding a short comment so the reason for the stricter wait is clear. No production code changes. The assertions after the wait, such as the name check for "LOPEZ ARANDA, CARMEN ROSA", stay as they are and now run against the settled row.